The UI tests that follow the app from screen to screen are flaky. Taking simply the next opened screen and then checking its type can land on the wrong screen. One example is the splash asking for the main screen twice. Tests should wait for the specific screen they expect, get it already typed, and fail cleanly when it never opens.

Right now Reach.open takes the first intent the activity started within a time budget. When the intent has no component it resolves it through the package manager, skipping anything outside the app, and builds whatever class that turns out to be. The tests then check the result with instanceof. Some other tests use Host.follow instead. The trouble is that anything started in between wins. The splash probably hands over to the main screen twice, once for the countdown and once for the ad's end, so a test can pick up a stale intent instead of the screen it tapped toward.

I'll change open to take the expected class. It keeps draining started intents and resolves every one, using targetActivity when an alias points to it. It accepts only the intent whose name matches, and builds that class, so the caller gets a T with no cast. The wait becomes a fixed 5000 ms. startApp runs the host for 6000 ms and then clears any leftover intents. Every caller in NewsTest, GamesTest, WebPageTest, LoginTest and UpdateAndPushTest moves to the class-based form. A null return when nothing matches still has to fail the test.